Three explanatory comments in ScreenLambda name classes that the code next to them does not construct. They mention ContentLambda, CardLambda and ActionLambda. The code actually builds ListItemLambda, UpdateUiLambda and DispatchAction. Anyone reading these screen composition paths is sent looking for the wrong types. The comments should name the classes the code really uses, with the right wording for each argument, so the explanations can be trusted.

Each comment describes the object built on the line right after it, and each names the wrong class. The button-label comment says ContentLambda with index 1, but the code passes new ListItemLambda(1, catalogUi) into A0.h_2.b. The card-body comment says CardLambda with index 2 holding homeUi and the action, but the code builds new UpdateUiLambda(homeUi, 2, action). The remembered click handler comment says ActionLambda with index 21, but the code creates new DispatchAction(action, 21, (s0.U_2) this.second). The other details in these comments (index values, captured state, reuse through e0) match the code, so only the class names are wrong.

The fix is to correct the comments. Renaming the classes to match the comments would be the wrong way round, because the code is the source of truth and other call sites probably depend on the current names. For UpdateUiLambda, the 2 comes second in the argument list, after homeUi, so I'll call it a "kind" rather than an "index", and I'll fix the article to "an". Behaviour does not change, so there is nothing for a test to pin down. A build that still compiles is enough.